The sport tracking screen has two faults. Location fixes with a zero longitude are accepted as valid points, because the filter only ever checks latitude. Uploading step data crashes when the user has no height saved. Bad fixes should be dropped, and step data should upload without a crash when height is missing.

In SportActivity.onLocationChanged, the guard rejects a fix when accuracy is over 28 or when the coordinate is zero. It compares getLatitude() to 0.0 twice, though, so a fix whose longitude is 0.0 passes and gets recorded. The fix is to make the second comparison use getLongitude(). That way a point is rejected if either coordinate is zero. The accuracy threshold stays at 28.

In upStepData, distance comes from Float.parseFloat on the cached "height" string, and its default is "". Parsing an empty string throws NumberFormatException, so the upload dies before it is sent. I'll read height into a local variable and compute distance only when TextUtils.isEmpty says it is present. Otherwise distance keeps its default, and pedometer, weight, userCode and timeStamp are still sent. I could default height to some number, but a missing distance is more honest than a made-up one. A height that is not empty but not numeric would still throw; that needs a look. GoalSportActivity has the same upStepData pattern and gets the same guard. Tests should cover a fix with longitude 0.0 being ignored, and upStepData with no height set not crashing.